The overlay image binding, like the other generated-style binding classes, uses unclear names for the binding component type and for its lifecycle overrides: the dirty check, the execute pass, invalidation, field-change handling and the view lookup helper. They should use the standard androidx data binding names, such as DataBindingComponent, hasPendingBindings, executeBindings, invalidateAll and onFieldChange. That way readers can see what each method does and match it to the library's documented contract. Behaviour must stay exactly the same.

Right now ImageOverlayBinding takes an o0Ooo00o_2 component. Its public constructor builds a two-slot bindings array through oooo0O0o with sViewsWithIds. The private constructor casts slot 1 to AppCompatImageView and slot 0 to FrameLayout, clears the container's tag, stores itself on the root under R.id.hqc, and calls o0O000oo. That method sets mDirtyFlags to 1 and calls oo0OOoo. o00OOOo reports pending work while the flags are non-zero. o00Oo0o0 only clears the flags, and oOoooo always returns false. None of these names says what the method is for, so you can't easily check the class against the data binding lifecycle.

I'm renaming rather than adding comments, because these are overrides of the binding base class. The names only mean something if they match the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. That also rules out changing this file by itself. The sibling bindings need the same treatment in the same pass: FrameContainerBinding, ItemFooterBinding, ItemTitleBinding, ItemHeaderBinding, ItemBannerBinding and probably more. Whatever base classes declare these methods, such as ImageOverlayBaseBinding, still need a look to confirm they resolve to the library's signatures. Any callers of the old names elsewhere also need checking. The @Override annotations help here: a missed rename fails to compile instead of quietly becoming an unrelated method.

Nothing about behaviour should move. The slot count of 2, the casts, the R.id.hqc tag, the dirty value of 1 and the always-false field change all stay as they are. A test should inflate the overlay layout and build the binding. It should then check that the root's R.id.hqc tag returns that binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and onFieldChange should return false. Compiling every binding class is the main guard against a missed override.